When deleting an account fails, the screen sometimes gives the user no feedback at all. This happens when the server's first error mentions neither "password" nor "reason", or when the error list or message is missing. The user should always see an error notice so they know the deletion did not go through.

Right now `error(ErrorMessage)` looks only at the first entry of `getErrors()` and only when it is non-null and has a non-null message. If the message contains "password", it does something tied to the password field, which ends in `mBinding.password.requestFocus()`. If it contains "reason", it shows a `Crouton` with `R.string.error` in `Style.ALERT`. Any other message falls through silently. The same happens when the list is null or empty, or when the first message is null. The Javadoc even says such cases "show nothing", and that silence is the bug.

The fix keeps the existing branches and adds two fallbacks that show the same general `R.string.error` alert. One covers an unmatched message and the other covers a missing error. I'll reuse the alert the "reason" branch already shows, so users see one consistent message, and I'll update the Javadoc to match. A test should pin down three things. An unrecognised message shows the alert. A null or empty error list shows the alert. A "password" message still focuses the password field.